The swipe handler and several listeners and runnables tied to MainActivity each declare an unused local set to MainActivity.DEFAULT_INT at the top of every branch. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In SwipeActionCallback, the left-swipe branch (case 4) and the right-swipe branch (case 8) each check their enabled flag and then assign MainActivity.DEFAULT_INT to a local, i or j, that is never read. The branch then goes straight to the null check on activity and to removeItem or addToFavorites with viewHolder.getAdapterPosition(). The same pattern shows up in TtsInitListener.onInit, MainMenuItemListener.onMenuItemClick, and in every case of MainActivityRunnable.run and MainActivityClickListener.onClick. I'm removing only those declarations. The lines that follow stay as they are: the Intrinsics null checks, the leftSwipeEnabled and rightSwipeEnabled guards, and the use of the adapter position rather than selectedIndex.

The only possible side effect is reading a static field, which does nothing here, so behaviour should not change. Once no branch reads it, DEFAULT_INT may have no readers left. I still need to search the project before deciding whether MainActivity keeps it. The existing swipe and click tests should pass unchanged, especially the ones checking that a swipe acts on the swiped row's position.